NewUserBehavior crashes, or fails to work out its scroll range, when it is created without going through the Context/AttributeSet constructor, for example when it is attached in code. The scroll handling should work no matter which constructor built the behavior.

Right now onNestedScroll works out scrollRange as the activity_info_max_height dimension minus child.getHeight(). It resolves the dimension through the behavior's own context field. A comment says only the NewUserBehavior(Context, AttributeSet) constructor sets that field. Any behavior built another way, probably through a no-argument constructor, has a null context, and the first nested scroll then throws. I could make every constructor require a context, but that changes how callers create the behavior. The child LinearLayout always has a context, so I'll resolve the dimension through child.getContext() instead. The constructor comment should then stop claiming that onNestedScroll reads the field.

The rest stays as it is: scrollOrigin is reset, scrolledY adds up only dyConsumed, and the range is still recomputed on each scroll from the child's current height. I should check whether anything else still reads the context field. A test should build the behavior without attrs, send it a nested scroll, and check that there is no exception and that the range is the max height minus the child height.